The terms-dialog branch in DiamondSearchResultOffer and in DiamondSearchResult gives its LinearLayout.LayoutParams local an unclear name, `params1`. Rename it to the plain `params` in both places so the two fragments read the same and the code is easier to follow. The dialog's behaviour must stay exactly the same.

In the else branch, both fragments inflate R.layout.alert_dialog_term and build a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. They set its margins to zero and then look up aciv_accept and aciv_close. The local is called `params1`, and the suffix suggests a second set of params that this branch does not declare. The fix is a plain rename to `params`, done the same way in DiamondSearchResultOffer and DiamondSearchResult. The constructor arguments, the margins and the button lookups all stay as they are.

The risk is a name clash. Before renaming, I need to check that no other `params` is in scope at that point, such as a field or an earlier local in the same method. I also need to update every later use of `params1` in the branch, which probably includes where the dialog applies it. Nothing changes at runtime, so a successful compile, plus the terms dialog still opening with full width and zero margins, is enough to confirm it.